Across the app's activities and adapters the view code is noisier than it needs to be. Almost every `findViewById` result gets an explicit cast that modern Android no longer needs. There are throwaway locals that only feed the next line. Some names are unclear, such as `toPosition2` for the route destination in the map screen. Some API checks compare against bare numbers like 27 and 24 instead of named version codes. I'd like this cleaned up so the code reads plainly and is easier to maintain, with no change at all in what any screen does.

The map activity, `Mapa`, casts `findViewById` to `MapView` and `ImageButton`. It also builds short-lived locals that are used once: `location` in `centrarCliente`, `animatedFraction` in the circle animator's update listener, and `currentPosition` in `getCurrentPosition`. The directions code names its destination `toPosition2`, which says nothing about what it is. The same patterns run through the other screens, including `MensajesDialogo`, `Cobrando`, `SalirDialogoYesNo`, `Webview`, `ViajesAdapter` and the dialogs. `MensajesDialogo` also gates `setShowWhenLocked` and the two-argument `Html.fromHtml` behind the literals 27 and 24.

Nothing here is broken; the cost is readability. `findViewById` is generic and infers the view type from its target, so the casts are redundant. That only holds if the project compiles against an SDK where the generic signature exists. I'll confirm the compile SDK before relying on it, though `btnStop` in `MensajesDialogo` already does without a cast, which suggests it does. The literal version numbers make the reader recall that 27 is O_MR1 and 24 is N. The named constants carry that meaning and compare the same way.

I'm keeping the edit mechanical on purpose. I could go further and cache `getWindow()` once, or store `getCurrentPosition()` once in the directions block, where it is called twice to build `origin`. That would be a restructuring, though, not a tidy-up. In `MensajesDialogo` I'm inlining the `window` local back to `getWindow()` for consistency with the call just above it. I'm renaming `toPosition2` to `destino` to match the Spanish naming around it, like `latitud`, `longitud` and `direccion`. The guard `latitud != 0` before `gd.request(origin, destino, "driving")` stays exactly as it is. I'm also fixing the `setTaxiMarker` Javadoc to talk about "its callers" rather than "the shown callers", which reads oddly.

Inference has one edge case. Where the result is used as a declaration or assignment target, the type flows from the variable: `ImageButton imgMiPosicion`, `vh.fecha`, `wb`, `btn`. Where the call is the receiver of a chained method, there is no target type and it resolves to `View`. In `Pruebas` and `ZonaAvisoDialogo` the chained call is `setOnClickListener`, which lives on `View`, so dropping the cast there is fine. The `((TextView) findViewById(...)).setText(...)` casts in `ZonaAvisoDialogo` and `BateriaOptimizacionDialog` must stay, because `setText` is not on `View`. In `Webview` I'm inlining `username` into the `putExtra` call. The extra still carries the literal "guardaruuid", as the existing comment says. The `MensajesDialogo` field rename from `t` to `timer` needs every use in that class updated; I'll check them all, and any other files that touch it.

The night-mode line in `MensajesDialogo` stays before `super.onCreate`, as its comment requires. `requestWindowFeature` stays before `setContentView`. Inlining `conf.getInt("temanoche")` does not move the call, so that ordering holds. In the map, `circle.setRadius(animator.getAnimatedFraction() * 1000)` computes the same value as before.

Since behaviour should be identical, the main check is that the project compiles cleanly with the casts gone. Inference errors would show up there. A quick manual pass is still worth it. The map should still center on the client, draw the route only when `latitud` is non-zero, and animate the circle radius. The message dialog should still show over the lock screen and render HTML links on both sides of the API 24 check. Any existing tests around `getCurrentPosition` should still see `LatLng(0, 0)` when there is no marker.